When the bottom navigation in the main screen animates away or back, the wrong view moves: the update listener resizes the panel's container height instead of moving the bottom navigation bar. The bar should slide down out of view and back to its resting place (0 = in place) without relaying out the panel, so hiding and showing looks right and stays smooth.

Right now HeightAnimator's onAnimationUpdate reads the animated Integer and, in both the mode 0 branch and the default branch, writes it as the height of the panel container's LayoutParams and calls setLayoutParams again. That targets the wrong view, and it forces a layout pass on every frame. The binding now has the bottom bar as navBar, whose llNav is the view that should move. So I want the animated value to go into llNav.setTranslationY, where 0 means in place and larger values push the bar down. Translation is cheaper than changing height because it doesn't relayout siblings, and it doesn't lose the bar's measured height. Once nothing touches LayoutParams, the ViewGroup import can go, and I'll add a class comment stating what the value means.

Both branches still do the same thing. I'll leave that as it is instead of folding them together. The animator that drives this is set up elsewhere and probably needs a look, since its start and end values must now be offsets, not heights. NavHideListener resets translationY to 0 if a show request comes in while a hide is running. A test should check that the value 0 leaves llNav at translationY 0, that a positive value moves it down by that amount, and that the container's height stays unchanged.